Converted EPUB output is missing everything after the last chunk break: the remaining text of a file is silently dropped. Separately, calling release() on a cancelled book skips freeing the converter, so native resources leak. Both should be fixed so conversions are complete and cleanup always happens.

The chunk loop copies input up to each break and then only remaps srcOffsets for positions after the last break. The bytes that follow that break are never copied from in to out, so any text trailing the final break is lost. I'll drain in into out with a plain buffered read loop before the offset fixup. read returning a negative value ends the loop, and zero-length reads just write nothing. No break-aware logic is needed, since the tail is copied unchanged. A test should convert input whose last break sits before real content and check that the output ends with that content and that the mapped offsets still line up.

In release(), the early return on book.cancelled means releaseConverter() and the handle zeroing never run for cancelled books. Cancellation doesn't make the native state go away, so I'll drop that guard. The comment says the zeroed handle is what keeps a second release from freeing it again, so repeated calls should still be harmless. A test should cancel, release, and then release again.